The topic cover picker callback and the other media-picker callbacks still implement the project's own `media.callback.ResultCallback` wrapper. They should implement the picture library's result listener interface directly, so that every picker caller uses one callback type.

Right now `TopicCoverPickCallback` implements `ResultCallback<LocalMedia>` from `media.callback`. The photo and video dialog callbacks, both avatar callbacks, `PictureSelectCallback`, the inline listener in `MediaActionListener` and the one in `WebViewActivity` depend on that same interface. The picture library already has `OnResultCallbackListener` in `com.luck.picture.lib.interfaces`. The overrides in these classes (`onResult` taking an `ArrayList`, and `onCancel`) look like they match that interface, so the fix is to change the import and the supertype. Adding an adapter around the wrapper would leave two callback types in use, which is what I want to remove.

The class body stays unchanged: only the first picked item is used, and a null or empty result is still ignored. I need to check that the nullability of the `onResult` parameter in the library interface fits every override, because some callers declare the list as nullable. The selector entry points, such as `SelectPhotoHelper.getPicture`, must accept the library type, and I probably need to look at them. After that, `ResultCallback` may have no users left. A build plus a pick-and-cancel check for the topic cover should pin this down.